RepositoryContinuation, the state holder for the suspended repository call in the result screen, is written against unclear short-named base types, pd.c_2 and nd.d_2, with a callback named h. It should use the standard Kotlin coroutine types so it reads and links like the other result-screen continuations.

RepositoryContinuation extends pd.c_2, takes an nd.d_2 completion, and overrides h. On each resume h stores the result in suspendResult, sets the sign bit of labelBits, and calls back into the suspending function, which reads its state from this object and not from the null arguments. The shapes match ContinuationImpl, Continuation and invokeSuspend. Its siblings ViewModelContinuation and DateContinuation are moving to those same types, and SubmitCoroutine moves to SuspendLambda. Leaving this class on the old names would make it the odd one out.

So I switch the superclass to ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend, adding the two imports. The fields, the sign-bit handling and the call back into the repository method stay as they are. The siblings also change their call-back from a static helper to an instance call. Whether this file's call-back needs that same edit still needs a look. A test should resume the continuation and check that labelBits has its sign bit set and that suspendResult holds the value passed in.